The withdrawal DTO serializers (and several others, such as the payout-method reference, return-bonus offer and report request) handle their plain string, int and boolean fields through the project's own value serializer classes instead of the standard kotlinx.serialization primitive serializers. This gives us two parallel sets of primitive serializers with possibly different descriptors, and makes these models behave unlike everything else that uses the library. The string, int and boolean fields of these models should use the library's standard primitive serializers. The JSON they produce and accept should stay the same.

Today the serializer object for WithdrawalDto writes the optional rejectionReason and createdAt fields through writeNullableElement with StringValueSerializer.INSTANCE. It reads them back through readNullableElement with the same instance. In childSerializers it lists IntValueSerializer.INSTANCE for the first three elements, a StringValueSerializer for status, and Check.nullable-wrapped string serializers for elements 4 and 5. The nested payout method is delegated to WithdrawalPayoutMethodRefDto.$serializer. Both value serializer classes come from the project's own package, not from kotlinx.serialization.

The need comes from that duplication. The library already ships StringSerializer, IntSerializer and BooleanSerializer under kotlinx.serialization.internal, and the rest of the stack probably expects those. Any descriptor comparison, schema walk or format-specific handling keyed on the standard primitives may treat the local wrappers differently. I also can't assume the wrappers match the library's serial names or kinds. The point is to have one source of truth for primitives.

I am swapping the instances directly, not adapting the local classes to delegate to the library. Delegation would keep the extra indirection, and a second type would still show up in childSerializers. The call sites already take a KSerializer, so this is a type-for-type replacement. The encode conditions do not change: a field is written when shouldEncodeDefaults is true or the value is non-null. The read path does not change either: the previous value is passed back in, and the seen bits 16 and 32 are set. The nullable wrapping through Check.nullable and the element order in childSerializers also stay as they are. The integer fields 0 to 2 and status already go through writeStringElement and the equivalent typed element calls elsewhere, so only the serializer objects referenced by name change.

The same replacement has to land in WithdrawalPayoutMethodRefDto, ReturnBonusOfferDto and ReportRequest, which also uses a boolean, plus whatever other models still reference the old classes. Once nothing imports StringValueSerializer, IntValueSerializer or BooleanValueSerializer, they can probably go. That needs a project-wide search first. The internal package is marked internal API in the library, so I should check that the compiler setup allows referencing it from these classes.

A test should round-trip a WithdrawalDto with every optional field set, including a nested payout method with last4 and label. A second case should leave all optional fields null. When defaults are not encoded, null optional fields must be absent from the output. An explicit JSON null and a missing key must both decode to null. The test should also check that childSerializers still returns seven entries in the same order, and that the string and int entries now report the library's primitive descriptors.